The rectification form layout spells "frequency" wrong. The field, the public setter and the local variables that hold the expiration reminder frequency all use "fenquecy", while the preference getter that feeds them and the `setExpirationReminderFrequency` field they fill are spelled correctly. The mismatch makes the code harder to search and read, and callers have to copy the typo. The public setter and the internal names should use the correct spelling. The two fragments that configure the layout should be updated to match. Behaviour must stay the same: the same value is shown, parsed and submitted.

Today `EditRectLayout` keeps the reminder frequency in a field called `expirationFenquecy`. It exposes the field through `setExpirationFenquecy`. The two places that build an item write the value into `etAlarmTime` with `String.valueOf`. When the form is read back, the text of `etAlarmTime` goes into a local `fenquecyDay`. If it is not empty, it is parsed into `fenquecyDayInt`, which defaults to 0. That number, turned back into a string, is passed to `rect.setExpirationReminderFrequency`. The logic is fine. Only the spelling is off, and it clashes with names on both sides: `getPreferenceHelper().getExpirationFrequency()` on the way in and `setExpirationReminderFrequency` on the way out.

The fix is a straight rename to "frequency" everywhere it appears: the field, the setter and its parameter, and the two locals in the read-back code. I'm renaming the public setter rather than adding a correctly spelled alias next to the old one. The callers I know of are `CreateTimeLineFragment` and `CreateRandomCheckFragment`, and both just pass the preference value straight through. Keeping a deprecated twin would leave the typo alive for no reason. Both fragments change to call `setExpirationFrequency`.

While I'm in this area, other names around the same flow say the wrong thing and are worth fixing in the same pass. In `CheckListActivity`, the `onError` parameter called `totalPage` is really the page that was requested, since the code assigns it to `indexPage`. In `onFailure`, the int is the HTTP status, as its own comment says. The upload and create callbacks in `CreateTimeLineCheckActivity` call the last string `responseString`, but it is a token and is only ever handed to the super call and to `refreshToken`. In `ChoosePhotoView.getPathStr`, the list parameter holds `UploadFileBean`s, not paths, and its loop variable is named `path`. In `CreateTimeLineFragment`, the `refreshChoosePhotoView` parameters are paths rather than URIs. None of these renames changes behaviour. The comment that mentions a shadowed field in `getPathStr` should be reworded to match.

There are two things to watch. The first is any other caller of `setExpirationFenquecy`, for example another activity or fragment that hosts this layout. I still need to search the whole project, because a missed call site would stop compilation. The second is that the empty-text default of 0 and the `Integer.parseInt` path must come through the rename unchanged. Non-numeric input would still throw from `parseInt`, just as it does now.

A test should pin down three things. A frequency set through `setExpirationFrequency` should appear in `etAlarmTime` on a newly added item. Reading the form back should put that same number into the rectification's reminder frequency. An empty alarm field should produce "0".